On the tablet subject wall, the follower count has no readable caption beside it, or the caption is wrong, so users see a bare number. The count should be followed by a visible "Followers" label. Menu entries also need their visible titles checked, such as the subject list button reading "Subjects".

On the tablet SubjectWallActivity, the followersCount view shows a number, but the view that sits right after it in the same parent is probably not giving it a proper "Followers" caption. It may be hidden, empty or holding a different string. The existing tests check that following is stored and counted. None of them checks what the user actually reads next to the number. I want a test that pins this down. A companion check in the subjects test does the same for the subject list button, which should read "Subjects".

The test signs in as ann and opens the wall for subjectId 104. It waits until the count is shown and has text, because the data loads asynchronously. Then it takes the next sibling inside the count's parent ViewGroup and asserts that this label is shown and reads exactly "Followers". Finding the label by its position next to the count ties the caption to its number, instead of relying on an id. The label text and the layout it sits in probably still need a look so the test passes.